In the evaluable screen, two things go wrong with the parcial selector. When a new evaluable is saved, its date may belong to a different parcial than the one shown. The combo then switches to that parcial, but the date range and the working parcial stay stale. Separately, changing the subject repopulates the parcial combo even when it should stay empty. Both should stay consistent with what is shown.

When the subject changes, the listener fills comboParcial with Parcial.rellenarParciales only under a condition, and otherwise calls comboParcial.removeAll(). A few lines later it calls Parcial.rellenarParciales(comboParcial) again with no condition. That second call undoes the removeAll branch and probably duplicates the filling in the other branch. I drop the unconditional call so that the condition decides alone.

After saving, the code computes parcial with Parcial.getParcial(fecha). If it differs from the current selection index plus one, it selects index parcial-1. That only moves the combo. Nothing calls actualizarFechaEvaluables, and nothing calls Parcial.setParcialDeTrabajo, so the date bounds and the working parcial still belong to the old one. I put those two calls inside the mismatch branch, before actualizarListaEvaluables(id), so they run only when the parcial really changes. I should still check whether the combo's selection listener already does this, and whether getParcial can return a value outside the combo's range. A test should save an item dated in another parcial and confirm the dates and working parcial follow. It should also confirm the combo stays empty when a subject takes the removeAll path.